When a piping breach starts close to the dam top, the pipe's upper half soon runs out of room and the leftover growth is simply dropped. The pipe ends up shorter than the development calls for, so breach outflow is too low. The growth the top cannot take should go downward instead, as far as the bottom has room.

In the constraint step of PipingBreachControl, the halves usually start equal, so the else branch runs. That branch only handles one case: when bottomDelta is more than bottomAdvance, the excess becomes carryOver and is added to the top, capped at topAdvance. If the bottom has room but topDelta is more than topAdvance, the final Math.min cuts the top back and the excess is lost. In the comment's own example, the top is capped at 5 and 3 m disappear, leaving the pipe at 87 to 100 when it should reach 84 to 100.

I mean to add a matching case in the else branch. When the bottom is within its room but the top is not, bottomDelta becomes the smaller of bottomDelta plus the top's excess and bottomAdvance. The existing min on topDelta still caps the top. If both halves overflow, the pipe has used all its room, so that case needs nothing new. The comment's example also needs updating. A test should use a pipe at 106 m under a 107 m top growing 7 m in total, and check that the pipe is 7d high at development d through the breach flow.